The gallery page's back-press handling is hard to read. The fragment is held in a variable typed as Object named `object` and is cast back to GalleryFragment on every use. The selection list also has a generic name. I want this cleaned up so the two-step back behaviour is easy to follow and safe to maintain. Behaviour must not change.

In the back-press callback, actions 0 and 1 share one branch. It stores the fragment as a plain Object and recasts it to GalleryFragment for each field access, which buries the logic. The logic itself: if `items` is non-empty, clear it, refresh the recycler adapter when one is set, disable `leadInButton`, and stop. Otherwise, disable this callback, call `mainActivity.Bottom_button_Enable(0)`, and forward to the activity's `onBackPressed`.

I'll cast once into a local typed as GalleryFragment and rename the list to something that says it holds the selection. I'm not restructuring the switch or merging cases, because the fall-through from 1 to 0 and the ordering matter. The callback has to be disabled before `onBackPressed` is forwarded, or it would catch the same press again. The null check on the adapter stays too. This matches the other cleanups going in alongside it, such as dropping redundant casts on `findViewById` and locals that only copy a field. A test should pin the two-press behaviour: the first press with a selection clears it and disables import, and the second press leaves the page.